When a user's attendance-file permission covers no organizations at all, the permission-filtered file query still returns files. It should return none, since holding no org means the user has access to no files. Without that, files leak past the org check.

Today the org filter in WTCAttFileService fills orgSet only when getAllPermOrgs returns a result without all-org permission and with a non-empty org list. A user whose org list is empty falls through that condition, so orgSet stays empty. The later stream filter then probably treats an empty set as "no restriction" and lets files through. The cause is folding emptiness into the same guard as "is restricted", so "restricted to nothing" looks the same as "unrestricted".

I split the check. If the result is non-null and not all-org, an empty list returns an empty set right away, and otherwise the orgs are added as before. The null and all-org paths behave as they do now. I do this instead of teaching the stream filter about empty sets, because an empty orgSet may still mean "no restriction" for those paths. The test sets the user's perm orgs to an empty list, asserts that queryFilesWithPermissionByBoId on files 1001 and 2001 returns nothing, then resets the orgs to null for the data-rule case.